Pull-to-refresh on the music list misbehaves in two ways. If the server now returns nothing, the old tracks stay on screen. And pulling while more items are still loading starts a competing load that can mix up the list. Refresh should always reflect what the server currently has.

When a page comes back with zero items, the response handler in MusicFragment sets hasMore and, when musics is empty inside BABeatsActivity, shows the empty hint. It never clears musics on a refresh, so a refresh that now yields nothing keeps the stale rows, and the hint cannot appear because the list is not empty. In the empty branch, when isRefresh is set, I clear musics, reset isRefresh and call notifyDataSetChanged. The existing size check then shows the hint as it should. How isRefresh is handled for non-empty pages still needs a look.

The second cause is in onRefresh. It resets to page 1 and sets isLoadingMore, but it never checks whether a load-more is already running. A late page-N reply could then append to, or overwrite, the fresh page 1. Cancelling the in-flight request would be more invasive, so I simply return early when isLoadingMore is true. Because onRefresh itself sets isLoadingMore, this also ignores a second pull during a refresh. The spinner stays up after the early return, so I need to confirm the load-more reply calls setRefreshing(false).

Tests should check that an empty refresh clears the list and shows the hint, and that a pull during load-more sends no request.